The Core class has no way to hear Android's thermal status changes. It also lacks a connection-type value that the network code and the new Robolectric test rely on. Without these, thermal registration cannot pass device heat status to the engine, and the connection-type checks cannot compile or run.

Core already declares nativeFireThermalEventCallbacks and, probably, a fireThermalEventCallbacks wrapper that logs and forwards to it. Nothing on the Java side subscribes to PowerManager, so a status change never reaches that path. The test expects platformThermalEventReg(true), followed by a SEVERE status, to log "Core.nativeFireThermalEventCallbacks 3". I add a small static nested listener class that implements PowerManager.OnThermalStatusChangedListener and passes the raw status on. Because that interface only exists from Android Q, I mark the class @RequiresApi(Q) and import RequiresApi, and registration should guard on SDK_INT. A named class instead of an anonymous lambda gives one instance that can be kept and later removed when registration is turned off.

I also add a package-visible ConnectionType enum with kWiFi, kMobile and kUnknown, which getConnectionType returns. The test pins that WiFi wins over cellular, that LOWPAN counts as WiFi, and that ethernet is unknown. Those mappings live in getConnectionType, which still needs a look.